The hero's fields have single-letter names (c, G, u, d and others), so code that reads them, such as the gamble screen's header, is hard to follow and easy to get wrong. They should have descriptive names, and every screen should keep showing exactly the same values.

The gamble screen's setup fills its header from MainTab.hero. It rounds c to two decimals for the cash label, puts G in the token label, appends u to the level string, and shows d with a "$" in the bank label. The other screens (education, lodging, places) read the same fields for cash, health, hunger, experience, level and bank. Nothing in those names says what they hold. I am renaming them in the hero class: c becomes money, G becomes extraLimit, u becomes level, and d becomes interestRate. Every reader must be updated at the same time, or the build breaks.

I am keeping direct field access instead of adding getters. That keeps the change a pure rename with no change in behaviour. The mapping has to be exact. The bank label reads d, which is becoming interestRate, so the label keeps showing that same value. The name fits oddly there and probably deserves a separate look. The unused formatted string f also stays as it is. A check should confirm that the project compiles and that each screen's labels show the same numbers as before.